The registration flow loses state when an activity is recreated, for example on rotation. On the registration form, recreation should not change validation: submitting with an empty recipient ID must still show the usual toast naming the recipient ID field and saying it can't be empty. On the recipient fields screen, a user who taps a field's scan button and rotates while the scanner is open should get the scanned barcode in the field that asked for it. Both behaviours need regression coverage so that rotation bugs in these screens do not come back unnoticed.

The Robolectric suite already drives RegistrationActivity and FillRecipientInfoActivity through helpers like fill, clickLabeled and fields. It checks recipient ID handling (a nearby test reads "ACME" back from et_recipient_id) and the recipient field list against broker.getRegistrationFields(). None of these tests calls controller.recreate(), so behaviour after a configuration change is never exercised. That is the gap I want to close.

For R4, I build the activity with setup(), recreate it, and only then fill the form with an empty recipient ID and click submit. The assertion reuses the exact message composition: the hint_registration_info_recipient_id string, then " field ", then error_field_cant_be_empty, read from ShadowToast.getTextOfLatestToast(). Filling after recreation is deliberate. It checks that validation and the click wiring come back on the new instance, and not that state carried over from the old one.

The R5 case is harder. The scan request goes out from one activity instance, and the result comes back to a different one. The result intent carries BarCodeFieldId and BarCodeScannedResults, so the field that asked is identified by the id it put on the outgoing intent. I click the image button on the field at index 3 and capture the IntentForResult through ShadowActivity.getNextStartedActivityForResult(). Then I recreate the activity and deliver RESULT_OK with callOnActivityResult, using the captured request code and echoing the captured field id. That is what a real scanner round trip looks like, so I avoid hardcoding a field id. If field ids are not stable across recreation, or the fields are rebuilt asynchronously, the value could land in the wrong field or nowhere. Asserting "T-5322" on the field at index 3 of the rebuilt list pins that down. I need ShadowActivity imported for the IntentForResult type.

The fixture follows the existing pattern. AppFixture.useStubServer() is set, and the intent carries a UserHelper with a fresh email and a recipient built with AppFixture.recipient("ACME"). I'm assuming the stub server returns at least four fields, so index 3 exists, and that field 3 is a barcode-capable field. Both assumptions still need a check against the stub. If the screen loads fields asynchronously, fields(controller.get()) may also need an await before the click or after recreation. The tests go into the R4 and R5 sections, and no production code changes as part of this.